The date, time and timestamp getters of the JDBC result set each accept values wrapped in the escape forms {d '...'}, {t '...'} and {ts '...'}. Each getter has its own copy of the same unwrapping expression, and that expression is compiled again on every call. If one copy is changed and the others are not, the three getters will quietly disagree about which text they accept. Reading many rows also pays the compile cost over and over. The escape handling should live in one place and be prepared once, with exactly the same results for callers as today.

Today `getDate`, `getTime` and `getTimestamp` each call `getText`, which trims the raw value and returns null for a missing or empty one. After the null check, each getter calls `String.replaceFirst` with the same literal pattern, `^\{\s*(?:d|t|ts)\s*'(.*)'\s*\}$`, and the replacement `$1`. That call compiles a fresh `Pattern` every time. So the cost grows with the number of rows read, and the same rule sits in three places that must be kept the same by hand.

I will compile the pattern once into a static final `DATE_TIME_ESCAPE`. I will also add a small private helper, `getDateTimeText`, that gets the trimmed text, passes null straight through, and otherwise unwraps the escape with `matcher(text).replaceFirst("$1")`. The three getters then call this helper in place of `getText` and drop their own `replaceFirst` line. I could have added only the shared constant and left each getter to call the matcher itself. But putting the unwrap and the null handling into one helper leaves a single place to change the rule, and each getter keeps only its own parsing. That parsing stays as it is: taking the first 10 characters for a date, going through `Timestamp.valueOf` for longer time text, and treating 10-character text as midnight for a timestamp.

Behaviour must stay the same. `Matcher.replaceFirst` with `$1` does the same thing that `String.replaceFirst` does for the same pattern. The anchors still mean that only a fully wrapped value is unwrapped, and text with no escape passes through untouched. The greedy `(.*)` still takes everything between the first and last quote. Null stays null, because the helper checks for it before matching. The text given to `conversionError` is still the unwrapped text, as before. Other methods, such as column-label overloads or `getObject`, probably reach these getters rather than doing their own unwrapping. That still needs a look, so that no fourth copy of the pattern is left behind.

Tests should pin down the current results for each getter. They should cover plain text and each escape form, including spaces inside the braces. They should cover a timestamp read through `getDate` and `getTime`, and a date read through `getTimestamp`. They should also check that a null or empty value gives null, and that bad text inside an escape raises the conversion error naming the unwrapped text.